The dashboard's SkeletonItem placeholder no longer compiles against the rest of the app. Its R import, its RxJava import and its chart view reference all point at names the project is moving away from. It should build again and still show the placeholder pie chart with its title.

Right now SkeletonItem imports app.R and io.reactivex.disposables.CompositeDisposable. It binds ChartDetailBinding and, in bind, reads the title string through root.context and configures pieChartPlaceholder with setupPieChart. Other classes around it are being moved to the com.cyvavan.app namespace and to RxJava 3; for example, the company activities now use io.reactivex.rxjava3 CompositeDisposable. So this item needs the same R package and the rxjava3 disposables import. The chart view in the binding is probably now called chart, so the with block has to target that.

For the context, I'll use the rootView parameter that bind already receives rather than the binding's root. That doesn't depend on what the generated binding calls its root property, which looks unsettled given that other files switch to binding.rootView. It's also the same view anyway. The chart data creation stays as it is. A test, or at least a build plus a quick UI check, should confirm the title resolves from titleId and the chart renders with the placeholder data. The chart_detail layout's view id still needs a look.